The free-choice reading screen should list books grouped by year, with each year row showing its books and a tap on a book opening its detail. Right now the reading-plan item bindings do not hold or show the plan they are given, so titles and years never appear.

In this binding, `setReadPlan` stores the plan in `this.readPlan` and then sets dirty bit 0x1. `executeBindings` reads `this.readPlan` and refreshes the title when either bit in 0x3 is set, and a null plan clears the text. The abstract `ItemChooseReadListBinding` probably declares the bound variable as `mReadPlan`, following the usual data-binding naming, so `readPlan` is the wrong field. I'll check that.

I'll point both the setter and the read in `executeBindings` at `mReadPlan`. I could add a `readPlan` field to the impl instead, but then anything reading the base class's field would still see null. `ReadPlanItemBindingImpl` needs the same rename. Its label update also calls a helper with an unclear name, so I'll switch it to `TextViewBindingAdapter.setText`. `ReadPlanBean` gains a list of books for the new year-grouped adapter. A test should set a plan, run `executePendingBindings`, and check that the title shows, then set null and check that the text is cleared.